The Robolectric tests repeat themselves. Each test class re-derives "the activity the app started next" through its own shortcut or inline Robolectric calls. The main-screen tests keep a Back-press case that probably overlaps with another one. The suite should read as one shared harness, with no duplicated helpers or redundant cases, so it stays short and easy to extend. The behaviour it checks must not change.

Today MainActivityTest defines its own private helper returning shadowOf(app).nextStartedActivity. StartTest and the launch loop in AppTest spell out the same call inline. Since every test class extends AppTest, I want one public helper of that name in AppTest, used by launch(), StartTest and MainActivityTest. The private copy in MainActivityTest then has to go, or it would clash with the inherited member. Its call sites, such as the market:// rating check, keep working unchanged. The privacy-options test builds a FormError with a numeric code and a message. Only the message matters, since the assertion reads the toast text "form failed". So I construct it with just the message, which probably means the FormError test double's constructor elsewhere needs a look to match.

The test backOnTheFirstLaunchShowsTheToastAndNoPrompt presses Back once and expects the "press once again" toast, with KEY.RATED still false. The test just before it already ends with a Back press asserting that same toast. The KEY.RATED half is probably covered by the rating-flow tests too, but I should confirm that before deleting the case, so no branch loses its only check. After the cleanup, the remaining tests should still assert the intro-to-main hand-off, the rating prompt's market intent, the Back toast and the privacy form error message.